When a pull gesture is cancelled instead of released, the pulled-down content of the pull-to-stretch scroll view stays displaced. The bounce-back animation on release also starts and ends at the wrong offsets, so it jumps unless the content's resting top is zero. Both cases should glide back smoothly.

On ACTION_UP, when isMoving is set, the view builds a TranslateAnimation and at once re-lays contentView at originalRect. TranslateAnimation's Y values are offsets from the view's current layout position, not absolute coordinates. Passing contentView.getTop() and originalRect.top as those offsets means the animation starts at the sum of the old top and the displaced top, and ends offset by originalRect.top. The jump is hidden only when originalRect.top is zero. Since the layout is already back at rest, the right start offset is the displacement, contentView.getTop() minus originalRect.top, and the end offset is 0.

Separately, ACTION_CANCEL falls through to nothing. When a parent steals the gesture or the system cancels it, the content stays pulled down. I'll let ACTION_CANCEL share the ACTION_UP branch rather than copy the restore logic. Whatever else that branch does after the animation, probably resetting isMoving, should then run on cancel too, which is worth a check. A test should pull down with a nonzero resting top, then release, and also cancel. Each time it should check that the animation starts at the displaced position, ends at the rest position, and that the layout matches originalRect.